In the retailer list, scrolling to the bottom while offline pushes the page counter forward without loading anything, so after reconnecting, the next scroll skips a page of retailers. A refresh also clears the rows but leaves the old items on screen until the response arrives. Both should behave correctly.

In the load-more path, when the parsed max page from retailerListResponse is greater than pageno, the code increments pageno first and only then checks AppUtilsCommon.getInternetStatus. Offline, nothing is fetched, but the counter has still moved. The next scroll with a connection then asks for the page after the one that never loaded. The existing comment even claims this is so that a page is skipped on the next scroll, which is backwards. I'll move the increment inside the connectivity check and fix the comment. The other way, rolling the counter back when offline, gets the same result with more steps.

In the refresh path, dataItems.clear() empties the backing list but nothing tells adapterRetailerList. The list probably keeps drawing stale rows, or is inconsistent with its data, until the response appends new items. Calling notifyDataSetChanged right after the clear fixes that. A test should scroll while offline, restore the connection, scroll again, and check that page 2 is requested.